SpriteFrame's constructor and drawFrame use meaningless parameter names such as i, j, k, l and i1 through l1. The doc comment has to explain which numbers are destination corners and which are source corners. Readers should be able to tell each argument's role from its name, with no change in behaviour, in line with the similar cleanup happening across the codebase.

Today the constructor takes (Image image1, String s, int i, int j, int k, int l) and assigns these to the fields image, name, offsetX, offsetY, width and height. drawFrame takes eight ints. It forwards the first four as destination corners to Graphics.drawImage. The last four become source corners after offsetX and offsetY are added. The only way to learn this mapping is the comment, which itself has to talk in terms of i, j, k, l and i1 to l1.

I'll rename the constructor parameters to match the fields. Because the names now shadow the fields, the assignments need this. in front of each one. That is the conventional Java form, and it avoids inventing suffixed names. For drawFrame I'll use dx1, dy1, dx2, dy2 and sx1, sy1, sx2, sy2, which follows drawImage's own naming, and I'll update the comment to match. The arithmetic stays exactly as it is: offset plus source corner, null observer, no clipping to the frame size. Since only names change, callers need nothing new. Any test only needs to confirm the existing example still holds: offset (100,50) with source 0,0,20,10 reads sheet pixels (100,50) to (120,60).